The single-argument playAudio wrapper in the landscape and portrait playground views has a parameter named "duration" in one view and "mediaId" in the other. Both are actually a delay before playback. The comments around speakWord repeat these wrong meanings, which misleads anyone reading or calling the code. Names and comments should say what the value really is.

In CorePlaygroundViewLandscape, playAudio(int duration) passes its argument straight to the two-argument playAudio along with mSpkItemList[mItemIndex]. speakWord calls it with 1000 from a new thread when IDCLUtils.getSpeakStatus() is 1. The comment there calls the value "a 1000 duration argument". The portrait view has the same wrapper with the parameter called mediaId, and its Javadoc says "Media id 1000 is passed through unchanged." So the same value carries two different wrong labels. Reading the intent, I take it to be a delay in milliseconds before the word is played, which is what the new naming will assert.

I'll rename the parameter to delayMillis in both views and reword both comments to describe a 1000 ms delay. Behaviour doesn't change, because the forwarded value and the call site stay the same. I'm not touching the two-argument playAudio in CoreView. I should still check that its own parameter naming agrees with "delay in milliseconds". There is nothing meaningful to test beyond confirming both views still compile and speak after the same pause.